The image utility class no longer builds against the current Qiniu upload SDK and Android SDK, and the new story screens expect two small helpers from it: one that reads a photo's rotation degree and one that turns a bitmap into bytes. Uploads and video thumbnails must keep working, and the project has to compile.

Right now uploadToQiniu calls a method named `a` on the upload manager. The name is unclear, and the SDK's public upload call is put, which takes the same arguments in a different order: file path, key, token, handler and options. The video-frame code wraps retriever.release() in a catch that handles only RuntimeException. The compile SDK probably declares a checked IOException on release(), so that block no longer compiles. I'll catch both with a multi-catch and keep ignoring cleanup failures. I still need to confirm three things: that IOException is imported in this file, that the source level allows multi-catch, and that release() really declares IOException. If it doesn't, catching a checked exception that is never thrown is itself a compile error.

For the story screens, I'll add getRotationDegree and bitmapToBytes as thin wrappers over the existing getExifRotation and bitmapToPngBytes. Renaming the existing methods would break their current callers, so the wrappers keep both names working. A test should show three things: getRotationDegree returns the same value as getExifRotation, bitmapToBytes produces PNG bytes and recycles the bitmap only when asked, and the upload passes its arguments in the right order.